In the game history screen, a network error while loading a later page is handled as if there were no more data. The footer shows "no more data" and the failed page is skipped, so the user cannot retry. An error on a later page should fail the load and leave it open for retry. The next attempt should request that same page again. A real empty page should still end paging.

Right now the `done` callback puts an `AVException`, a null `resultList` and an empty `resultList` into one else branch. On page 1 that branch only calls `finishRefresh()`. On any later page it calls `finishLoadMoreWithNoMoreData()`. `pageIndex` was already advanced before the query and is never rolled back. So a transient error on page 3 shuts off load-more for good, and even if the user could trigger it again, it would ask for page 4.

I'll split the later-page case on `e != null`. When there is an error I decrement `pageIndex` and call `finishLoadMore(false)`, so the footer shows a failure and the next load-more asks for the same page again. A null or empty list without an error keeps the no-more-data behaviour and keeps `pageIndex` as it is. Page 1 stays as it is. The comments need updating to match. A test should check that an error on page 2 leaves `pageIndex` at 1 with load-more still available, and that an empty page 2 still ends paging.